The pass mark for pronunciation scores, 63, is written as a bare number in many places. These include the spell-fill and spell-dictation fragments, the memory-write and fill-spell trainers, the span-colouring utility and the character adapters. Changing the threshold, or checking that every screen agrees on it, means hunting down each literal. The threshold should be defined once so every pass/fail decision and colour stays consistent.

In KlgSpellFillFragment, each character's score is compared with 63. If any one falls below it, isTestSuccess is cleared and resultType is set to 0. The final whole-word overall score can then set resultType to 1, but only if everything before it passed. Other classes use the same literal, with the same meaning, in the same ways. Some treat a score under 63 as a failure. Others treat 63 or more as blue versus red, or as not-error in the span colouring. The literal carries no name, and nothing ties these copies together. So I'll point every comparison at a single shared constant, SCORE_QUALITY on a KlgConstant class in the entity.bean package, and import it in each file.

I am choosing a plain static constant over a helper like isPassing(score). Some sites use < and others use >=, and keeping each comparison visibly unchanged makes the refactor easy to check. The constant must be 63 so that the boundary holds: 62 fails and turns red, 63 passes and stays blue. Comments that mention "63" can stay accurate as long as the value does not change. A test should pin SCORE_QUALITY to 63 and check both sides of that boundary in at least one pass/fail path. I should also search the rest of the project for any other stray 63 comparisons.